When the web video screen gets a second intent, two things break. The old player is never detached or released before a new one is built, so it keeps running. A follow-up intent that leaves out "showComment" silently turns comments off. Calling playVideo again should replace the old player cleanly, and comment visibility should survive intents that do not mention it.

Right now playVideo always builds a fresh ListGSYVideoPlayer and assigns it to videoPlayer. Nothing happens to a player that already exists. If playVideo runs again, the old view probably stays in playerContainer and its playback goes on alongside the new one. Before building the new player I'll check videoPlayer for null. If it is set, I remove that view from playerContainer and call GSYVideoPlayer.releaseAllVideos(). A global release is coarse, but the library exposes it and it stops whatever was playing. On the first call videoPlayer is null and nothing changes.

In the extras parsing, showComment is read with getInt and no default, so it falls back to 0 when the key is missing. I'll pass the current showComment value as the default so that a missing key keeps what an earlier intent set. catId and gid keep their reset-to-null behaviour, and I'll reword the comment above them to say that. A test should cover two things: a second intent without "showComment" keeps the earlier value, and after a second playVideo call the container holds only the new player.